The code that looks up an app's launch activity in the push receiver declares the result list `ris` on one line and assigns it on the next, under a cryptic name. Give it a descriptive name and declare it where it is assigned, so the lookup reads clearly. Behavior must stay exactly the same.

Right now the receiver fetches the `PackageInfo` for `appPackageName` and builds an `ACTION_MAIN` intent limited to that package. It then declares `List<ResolveInfo> ris` with no value and fills it from `queryIntentActivities` on the following line. After that it iterates to the first `ResolveInfo` and reads its `activityInfo.packageName`. The separate declaration serves no purpose, and `ris` says nothing about what the list holds. This is purely a readability cleanup.

I am going to rename the list to `resolveInfos` and initialize it in its declaration. Then the iterator is taken from `resolveInfos`. Nothing else changes: the query flags stay the same, and so does the unguarded `iterator.next()` call along with the null check that follows it. An empty result still behaves as it did before. Since no behavior changes, no new test is needed beyond the existing build and whatever coverage already exercises this launch path.